The logging sink is typed as a generic key/value listener, so `Logger` calls `onUnset` to log info and `onSet` to log errors. Anyone reading a call site or writing a test sink has to memorize that mapping. The sink should read as what it is: a logger with log and error calls.

Right now `Logger.logger` is a `KeyValueSink?`. `LogHelper.logInfo` forwards tag and message to `onUnset`, and `logError` sends them to `onSet`, falling back to `Log.e` only when no sink is set. The behaviour is fine. The naming is misleading: "unset" means info and "set" means error, and the tests that install anonymous sinks have to know that `onUnset` is where info messages land. I could add a comment, or wrap the sink in an adapter. But the cleaner fix is a dedicated `LogSink` type in `editor.core` whose `log` and `error` methods say what they do.

The field type and both calls in `Logger` change, and so does every direct caller. That covers the ad init listener, the Remote Config listener, the dialog listeners and the click listeners, which currently read `Logger.logger` and call `onUnset` themselves. Other users of `KeyValueSink` probably need a look too. The two tests that capture messages should switch to implementing `log` and keep asserting that "No fill" arrives through it. The rule that errors go to the sink or to logcat, never both, must stay as it is.